In VipEquitiesPageFragment.onViewCreated, the locals are named binding1 through binding4 and data, data1 and data2. A reader cannot tell which binding lookup or page-data read serves the title, the page number, the description or the mask image. This makes the method slow to review and easy to get wrong when editing, for example by pairing the wrong data read with the wrong view. The wanted outcome is that each local's name states which view or field it serves. Behaviour must stay exactly as it is, including the first-page image fallback when there is no page data.

Right now onViewCreated reads this.binding four times and checks each read with Intrinsics.checkNotNull. Each read is cast to VipEquitiesPageBinding before a view is filled. The title comes from pageData's title and the page number from the position value. The description comes from des. The mask image comes from image, or from R.drawable.img_vip_page_1 when pageData is null. The only problem is the names. binding1..binding4 and data/data1/data2 carry no meaning, so the reader has to trace each one down to the view it feeds. The same kind of renaming is going on in the JSON adapter, the picker layout manager and the button helper, so this is part of a broader readability pass.

I'm going to rename in place. The bindings become titleBinding, pageNumBinding, descBinding and imageBinding. The data reads become descData and imageData. The first data read stays as data, next to tvTitle. One alternative is to read the binding and page data once and reuse them, which the repeated identical reads seem to invite. I'm not doing that here. Caching would make this a structural edit, and the point of the pass is that behaviour visibly does not change. Keeping a separate lookup per view also lets each statement group stay readable on its own. Folding the reads together can come later as its own change.

The edge cases to keep are exactly the existing ones. Each binding still goes through checkNotNull, so a null binding fails at the same place as before. Null page data still gives a null title and a null description. The image still falls back to img_vip_page_1 whatever the position, and the existing comment about that stays next to the call. The new names must not clash with tvTitle, tvDesc or ivMaskImage, and they don't. Nothing outside the method refers to these locals, so no other code needs touching.

No new test is strictly needed for a pure rename. If there is a fragment test, it should pin the current behaviour: title, page number, description and image are set from pageData and position, and with pageData null the title and description are null and the image is the first-page drawable.